The screen for posting a question about a product no longer matches its layouts. The question input, the loading indicator and the title of the success dialog are reached under names that the layout bindings no longer provide, so this screen does not build with the rest of the module. It should work again with the same behaviour as before. The send button stays disabled until the question has non-blank text. The loading view shows while the request runs and hides on success or error. Success still shows the "question received" dialog.

Right now `PostAQuestionFragment` reads the question from `binding.inputQuestion` and toggles `binding.progressBar` in the success, loading and error branches of the post-question observer. It sets the dialog title by assigning to `dialogBinding.title`. The bindings now expose the text field as `inputText`, and the view that acts as the loading overlay probably as `contentLayout`. The title variable is reached through `setTitle(...)`. Other places in the project are moving the same way, away from old view names and toward explicit binding setters such as `setBrandName` and `setPriceEffective`. So this fragment has to follow. Why the property form no longer works for `title` is unclear to me. I will use the setter rather than try to keep the assignment syntax.

This is a rename only, so I am keeping every condition as it is. The okay button starts disabled, and the text watcher enables it only when the trimmed text is not empty. The overlay is hidden and `isSubmitted` is set only when `getContentIfNotHanlded()` returns non-null. On error it is hidden only when `consumeError()` returns non-null; otherwise it stays visible and no snackbar appears. A null `productId` still posts nothing. The nearby comments still talk about a "progress bar". That is fine as a description of what the view does, even though its binding name is now `contentLayout`. I should check in the layout that `contentLayout` really is the overlay and not the form's main container. Hiding that container on success would blank the screen behind the dialog.

The main check is that this screen builds against the current bindings. After that, a test should confirm four things. Whitespace-only input keeps the button disabled. LOADING makes `contentLayout` visible. SUCCESS with content hides it and shows the dialog with the "question received" title. ERROR with a message hides it and shows the snackbar.